The order list tests check that a shop with reviews turned off offers "delete" on a received order. They only do this by calling the adapter's action table directly. They never drive the real screens under that setting. So nothing shows that a received order's row in the list, or the left button on its detail screen, actually reads "delete" when order_is_comment_available is not 1. I want this proven end to end, through the resources a real shop configuration would supply. A regression in either screen would then be caught.

Today the test that checks the row states and buttons across all order statuses ends with a call to OrderAdapter.actionsOf(4, false). It expects {0, 4}, which means a received order offers delete when reviews are off. That pins down a lookup table, not the screens. It does not tell me whether the flag actually reaches the adapter. It also does not tell me whether OrderDetailActivity makes the same choice for its own buttons. I want to drop that direct call, and with it the OrderAdapter import, and write a proper scenario instead.

The flag is a resource, order_is_comment_available. So the honest way to switch it off is a resource qualifier, not a code hook. I'll run the new test under @Config(qualifiers = "mcc999") and rely on test-only mcc999 values that set it to 0. Those values probably still need adding next to the other test resources, so I have to check they exist and override only that one value.

The scenario creates a received order with order(4, 1) and opens OrderActivity. It waits until the "all" tab holds two orders, then asserts that row 0's first button reads morder_delete_order. I'm assuming the received one sorts first, and that the setup already supplies the second order. I should confirm both against the test base. The test then clicks the row and checks that the started intent carries the received order id under intent_order_id_key. Next it builds OrderDetailActivity from that intent and waits for order_detail_btn1 to fill in, because the detail loads asynchronously. Finally it asserts that the button holds the same delete text. That pins both screens to the setting, rather than the table alone.